The user-notification popup code uses leftover "v"-prefixed local and field names (vv, vnp, vnf) that don't match the User/UserNotify types they hold. This makes the online/offline notification code harder to read. Rename them so each name reflects what it refers to, with behavior unchanged.

In UserNotifyPanel's constructor, the User for the frame's userId is fetched from DataManagerHelper and stored in a local named vv. It is then used to pick a display name: the nickname, or the user ID when the nickname is null or empty. The "v" prefix is unclear and says nothing about the type. The same pattern shows up in UserNotifyFrame, where the panel field is vnp and the frame local in main is vnf, while the panel constructor already calls its frame parameter unf. I'll rename vv to user, and in the frame I'll rename vnp to unp and vnf to unf so all the names follow the UserNotify type names.

This is a pure rename and control flow is unchanged. The existing comment still holds: the user returned by getUser is dereferenced without a null check, and I'm not changing that here. Every use of each renamed identifier inside its scope has to change with it. I should check that nothing outside the frame refers to vnp, although it is private. No new test is needed beyond confirming it compiles and the popup still shows the nickname, or the ID when there is no nickname.